The repository's result wrapper is named `Result2`, a leftover name that reads oddly. Every screen, view model and combiner that handles loading outcomes has to refer to it by that name. The wrapper should simply be called `Result` everywhere, with no change in behaviour, so the code reads naturally and new callers don't copy the awkward name.

The photo fragment matches on `Result2.Success` in two places: when loading the camera or linkage image and when downloading the face photo. It imports `Result2` from the repository package. The same type also appears in the event center, event handle, filter fragment, realtime alarm view, detail view model and the combiners. This is a pure rename, so in this file I only switch the import to `hik.isee.elsphone.repository.Result` and update both `is` checks. The branches keep their current bodies, and so do the scale-type handling and the `loadImageWithLoading` call.

I need to watch for a clash with Kotlin's standard `kotlin.Result`. Files outside the repository package that use the bare name need the explicit repository import, or they will quietly resolve to the stdlib type and the `Success` and `Error` branches will fail to compile. I have to check every file that referenced `Result2`, including KDoc links in the combiners. A build is enough to verify the rename. Existing tests for the combiners should keep passing with only their type names updated.